Picking a cash ticket, leaving the page, and then coming back after that ticket has been used on another order can crash the app when "sure" is pressed. The reopened list is shorter, but the old selection is still remembered. Instead, a remembered ticket that is no longer listed should come back as no coupon chosen, and the order page should show "未使用优惠券".

In SpecialTicketFragment2, the tv_sure1 handler only checks that selectedGroup != -1 before calling coupons.get(selectedGroup). The old comment even warns that a restored index past the end throws there. selectedGroup survives reopening the page, but coupons is reloaded from the server. If a ticket has gone onto another order in the meantime, the list shrinks. A remembered index of 1 against a one-item list then throws. I'll add the bound to the existing guard so that when coupons is non-null and selectedGroup is at or past coupons.size(), the whole "something selected" branch is skipped. The selection then reads as no ticket, the same as never picking one. The null case keeps its current path, where the empty-code map is still returned. I'm choosing this over clamping to the last item because silently applying a different coupon would be wrong. I'll update the comment to match.

The test in CheckoutTest picks the second ticket and confirms. It then submits a G003 order using the first coupon code so the reopened list holds one entry, and waits for the list to show a single child. Before confirming, it cancels the other order, after the reopened list has already loaded with one entry. It then checks that tv_order_coupon reads "未使用优惠券" and that nothing crashes. Whether the confirm page itself clears its remembered codes on this return still needs a look.